The TutorialViewModel factory in AppFeatureImpl still resolves dependencies that no longer match what the view model takes. It pulls the tutorial repository and the feedback sink. The view model's inputs have changed, so the DI wiring has to follow. If it does not, the tutorial screen can't be constructed or is built with the wrong collaborators.

Right now the Koin factory for TutorialViewModel resolves five things positionally: TutorialState, TutorialRepository, SessionController, ContentByPlaceLoader and FeedbackSink. The view model's constructor probably now expects StoriesFeatures in the second slot and TitleProvider in the last slot. That means the factory passes the wrong types, and the module probably doesn't compile. I'll swap those two get calls to resolve StoriesFeatures and TitleProvider and keep the same null qualifier and parameters style as the other calls. TutorialState, SessionController and ContentByPlaceLoader stay where they are. Since FeedbackSink and TutorialRepository are no longer referenced here, their imports go. TitleProvider is already imported. StoriesFeatures needs to be resolvable in this file, and I still need to check that.

Arguments are positional, so order matters. The two new types must land in the same slots as the constructor parameters. I also need to confirm that StoriesFeatures and TitleProvider each have a definition in some loaded module. Otherwise creating the factory fails at runtime with a missing definition. A Koin module check test should pin this down by verifying that TutorialViewModel resolves from the assembled graph.